The SDK still depends on its own copies of helpers such as the logger and on an event dispatcher in an internal package. Code should use the shared utility library's LogUtils and the event dispatcher from the SDK's event package, so there is one implementation of each to maintain.

This file, probably the main SDK entry point, imports EventDispatcher from the internal package and LogUtils from the SDK's util package. Across the module, these bundled copies are being dropped. EventDispatcher moves to the event package, where it reports events to the server through NetworkApi. Logging now goes through com.blankj.utilcode.util.LogUtils, and HuoUnionLog.initialize switches its log output on or off. Other classes switch Gson, Retrofit and ReflectUtils to their library packages in the same way. If this file kept the old imports, it would stop compiling once the old classes are deleted, so here I only repoint the two imports.

I still need to check every call on these two classes in this file. The event-package dispatcher exposes dispatch(event, data) and dispatch(event, success, data). Any dispatchResult call here must be renamed to dispatch, as HuoUnionPayFetcher already does. The blankj LogUtils methods may also differ in signature from the old util helper, so each logging call needs a check. A build that compiles, plus an event reaching the server after init, would confirm the move.